The tow-service tests in the chat package each repeat the same setup: log in, turn GPS on, open the destination screen and pick the workshop "Taller Central" as destination. DestinationJobTest and ProviderPhotoJobTest both carry this copy. It should live in one shared place, so a change to that flow is made once.

Right now workshopPickedAsDestinationThenTheServiceIsRequested in DestinationJobTest does the whole setup inline. It calls AppRun.startLoggedIn(), gps(true) and toDestinationScreen(). It presses "WORKSHOPS", settles 500, presses "Taller Central" and settles 2000. ProviderPhotoJobTest repeats the same seven lines word for word. Both classes already extend AssistanceEventSteps, which holds app, gps and toDestinationScreen. So the natural home is a package-private toWorkshopDestination() there. A local helper in each test class would keep the duplication, and a static utility like ProfileJobTestSupport would have to take app as an argument even though the base class already owns it.

With that helper in place, DestinationJobTest no longer needs its AppRun import, so I drop it. The same goes for ProviderPhotoJobTest. The settle times and press order have to stay exactly as they are, so the assertions after the helper keep passing unchanged. They check the DESTINATION marker at 18.472 and -69.939.